When a daily pack arrives for a theme the device does not have yet, `isPackValid` crashes because there is no stored pack info for that theme. Handling should not crash: reject the pack, but still store the theme's missing packs so the theme becomes playable and existing themes stay intact.

`isPackValid` returns true straight away when `idVec` is null or empty. Otherwise it calls `getMaxIndexVec(themeName)` and reads element 0 of the result with no check. For a theme that is not in `idVec`, that result is probably null, so this throws. I'll return false when the lookup is null. An unknown theme has no current pack to compare against, so the pack is not treated as an upgrade. That is safer than accepting it blindly.

The missing-packs branch has a related problem. It removes the theme's old entry by `currentThemeIndex` and then appends the rebuilt one. For a new theme that index is -1, so the removal is meaningless and may hit the wrong entry. I'll remove only when the index is not -1 and always append. The test should send a "Kids" pack with a missing-packs list and check that `handleDailyPack` returns false. After a restart, `idVec` should hold three entries. "Mixed" should still give PLANET, "Kids" should have game status 0, and the current word for the new pack should be TIGER.